Every call site that fetches a service through ServiceLocator wraps the result in an explicit cast to the very class it just passed in, for example a cast to DownloadService around a lookup by DownloadService.class. The casts add noise across the codebase and hide the real call chains. The lookups should read as plain typed calls, and behaviour should not change.

In PdfComponent today, the PathProvider lookup for the "pdf" internal dir and both DownloadService lookups (the isDownloadSuccess check and the download call that feeds the subscribe chain) are each wrapped in a cast to the class that was passed as the argument. The same pattern appears in the other classes that change alongside it: DownloadAction, ImBridge, UpgradeHandler, AjxModuleScreen and AjxPatchManager, with both ServiceLocator.get and ServiceLocator.getService. The cast is only needed if the locator's return type does not carry the requested type. My working assumption is that ServiceLocator has a generic signature of the form <T> T getService(Class<T>), and the same for get, or is being given one. That signature still needs checking. If it is not generic, removing the casts will not compile.

Dropping the casts is purely mechanical. The runtime types, the call order and the Rx subscribeOn/observeOn chain stay the same. The casts inside the subscribe lambdas are a different kind: they act on event and throwable values, not on locator results, so I am leaving them alone. Every remaining caller in the project should be cleaned up in the same pass. Compiling the project is the real check. An existing download or PDF-load test should keep passing unchanged.